The profile store's helper class is hard to read. Its methods use vague names such as paramSQLiteDatabase, paramInt1, paramInt2 and paramEvent, and locals like m and k. The addOrUpdateProfile argument is called an "event", but it is really a stored profile, which misleads anyone reading the insert and update logic. I want these renamed to say what they hold: the database, the old and new schema versions, the profile, the inserted row id, and whether the write worked. Stored data, log output and the behaviour callers see must not change. This is a readability cleanup before further work on this class.

The class is an SQLiteOpenHelper for a profiles table with id, server, extension and pin columns. onCreate creates the table if it is missing. onUpgrade drops it and calls onCreate again. addOrUpdateProfile takes a ProfileData and a save flag. It looks for a row with the same extension and server. If profileId is "-1", a match blocks the insert. Otherwise it fills ContentValues and either inserts a new row and writes the new id back onto the object, or updates the row whose id equals profileId.

The logic itself is not the problem. The names are. The SQLiteDatabase parameter is paramSQLiteDatabase. The version parameters of onUpgrade are paramInt1 and paramInt2, which hides which is the old version and which is the new one. The ProfileData argument is paramEvent, which suggests an event object and does not fit a method that stores profiles. In the insert branch the row id is m and the success flag is k. The update branch also uses k, for a different meaning. Someone following the flow has to keep translating these names in their head.

I am limiting this pass to renames. The parameters become db, oldVersion, newVersion and profile. The locals become rowId and added in the insert branch, and updated in the update branch. oldVersion and newVersion follow the order of the framework's onUpgrade signature, so the new names match what the values actually are. In Java, parameter names are not part of a method's signature, so the two overrides still override. Callers of addOrUpdateProfile pass arguments by position and are not affected. I am not touching the SQL text, the log messages or the existing comments. That way the FileLog output stays identical, and the change is easy to check as purely cosmetic. Restructuring the method, for example where getNextId is called or how the update's where clause is built, is separate work and should not be mixed into a rename.

There are a few edge cases to check. I need to make sure the class has no field named db or profile. If it does, the new parameters would shadow it and quietly change which value is read. added and updated sit in separate if/else branches, so they cannot collide, and neither can rowId. I also need to rename every use of paramEvent inside the method. That includes the write-back of profileId after an insert and the concatenation in the update's where clause. If I miss one, the code will not compile, so the compiler catches any incomplete rename.

Nothing else should need to change. The names are local to this file, and the upgrade path, the table schema and the stored data all stay as they are.

Since behaviour must be preserved, tests should pin the current observable results rather than the names. Adding a profile with profileId "-1" to an empty table should insert one row and set profileId on the object to the assigned id. Adding a second profile with the same extension and server and id "-1" should not add a row. Calling again with a real id should update that row's server and extension. Calling with save set to false should store an empty pin, replacing any earlier pin. Running these tests before and after the rename should give the same results.